The splash screen is hard to read and maintain because it leans on helper types and calls whose names say nothing: the held subscription is typed with an unclear alias, errors are checked against another unclear type, and cleanup calls a one-letter method. The setup call made after `setContentView` is also misleadingly named. We want this screen, and the share screen beside it, to use the real, self-describing RxJava types and the current names of the shared helpers, without any change in behaviour.

Right now `SplashActivity` keeps its subscription in a field typed `u31`, starts it from `z31.a()`, and releases it in `onDestroy` with `disposable.z()`. `logError` tests whether the error `is mg0` and, if so, prints the stack trace of every entry in `error.b()`; otherwise it prints the single trace. These names are unclear, and a reader has to guess what each one is. From how they are used, they are probably RxJava's `Disposable`, `Disposables.empty()`, `dispose()`, `CompositeException` and its `exceptions` list. I'll write those directly and drop the opaque imports. The start value stays an empty disposable, so calling `dispose()` in `onDestroy` is still fine when nothing was ever subscribed. `logError` still unpacks composite errors and prints each inner trace, and handles plain errors as before.

The call after `setContentView(binding.root)` is named `initHilt`, but it takes the root view, so what it really does is probably lay the content out edge to edge. It now uses the name `applyEdgeToEdge`. That helper's definition needs a look, so that the call here resolves and behaves the same.

`retargetIntent` should now come from `IntentUtilsKt` and not from the bare package. In `ShareActivity` it turns from an extension call into a plain function that takes the intent as its first argument. `buildActivityButtonDialog` is now reached through `AlertDialogFactory`, with positional arguments including the null and the two trailing `true` values. How `SplashActivity` calls `retargetIntent` needs checking against that new form. Tests should confirm that the splash flow still moves on and that an error made of several inner errors prints each one.